In the worktree grouping code, the local list holding the root and worktree paths is named `know`. That looks like a typo and reads badly next to the comments around it. It should be renamed `known` so the code is clearer to read. Behaviour must stay exactly the same.

In `WorktreeGrouping`, the function builds `byPath` from the worktrees. It then builds a list of the optional root followed by each worktree path, and that list is called `know`. It concatenates that list with `cwds`, applies `distinct`, and maps each entry to a `WorktreeGroup`. The name `know` is probably a dropped letter in `known`, and it makes the expression `(know + cwds)` read oddly. The fix is a pure rename of the local, at its declaration and its single use.

There is no reason to restructure anything. Ordering matters here: the root goes first, then the worktrees, then the cwds, and `distinct` keeps the first occurrence, as the comment's /r and /w example says. So I leave the expression as it is apart from the identifier. The variable is local, so nothing outside the function needs to change. Existing tests on group ordering and deduplication should keep passing without edits, and no new test is needed for a rename.